The `PersonNumber` class uses unclear names. The letter-set string is called `cs1`, and the helper that adds up decimal digits is called `Micso`. Anyone reading the validation and reduction logic has to work out what each one means. The names should say what they do, and behaviour should not change.

The loop over `code` checks each character against the string in `cs1`, which holds the lowercase and uppercase Latin letters. If a character is not among them, it clears `ok` and breaks. `reduce` calls `Micso` repeatedly while the sum is above 9. The comment above `Micso` says it returns the sum of the decimal digits. Neither name tells the reader any of this. I am renaming the local to `letters` and the method to `digitSum`, because those describe their roles. The contents of the string, the comparison against -1 and the loop bounds all stay as they are.

`cs1` is a local, so its rename stays inside the method. `Micso` is protected, though, so subclasses or classes in the same package may call or override it. I still need to search the project for other references before I rename it. Otherwise an override named `Micso` would quietly stop overriding. A test should fix the current results of `reduce` on a few multi-digit sums, so I can confirm behaviour is unchanged.